In the my-apps grid, uninstalling an app can remove the wrong one from the user's list on the server. If the user starts an uninstall and cancels the system's question, then uninstalls a different app, the server drops the first app instead. Any package removal on the device also triggers this, even one unrelated to the grid. Only the app that was actually uninstalled should be dropped from the server and from the grid.

When a grid item's delete mark is confirmed, the adapter starts the system uninstall and calls registerAppUninstalledReciever with the app ID. That method only builds a receiver when broadcastReceiver is null, so once one is registered, later calls do nothing and the receiver keeps the appID it was created with. If the user cancels the system's uninstall question, that receiver stays registered. The next uninstall of a different app then fires it with the stale ID. Also, onReceive reacts to every ACTION_PACKAGE_REMOVED. It calls intent.getDataString().substring(8), which strips the "package:" prefix, but throws the result away, so an unrelated package removal also starts the server removal.

I'll pass the package name in along with the ID. If a receiver is already registered, I'll unregister it and clear it first, so the new receiver always carries the app being uninstalled now. The action check then also requires that the stripped data string equals that package name. Replacing the receiver is simpler than keeping per-app receivers, and it matches the fact that only one uninstall question is open at a time. I should check that the receiver is registered on the same activity I unregister it from. The test should cancel the uninstall of 移动考勤, then uninstall 移动会议, and assert that only 移动会议's app leaves the server and the grid while 移动考勤 stays.